The splash CPM cache hand-off from StartupAdClient to AdActivity currently goes through a separate CpmManager2 singleton, while the per-position prefetch agents live in CpmManager. Two managers for one CPM flow make it harder to follow and maintain. The cache agents of positions whose CPM cache was hit should be kept by CpmManager, and both call sites should use it.

Right now StartupAdClient registers a cache entry through CpmManager2.getInstance().addCache(adId, dsp, clickCallback, iCpmListener) and reads it back with getCpmCacheAgent. AdActivity then picks up the same agent by position to call videoLayout.displayWithCpmInfo. After that it calls removeCacheAgent(position) whether or not an agent was found. CpmManager already owns the prefetch agents per position, so a second singleton for the cache agents is a needless split. I'll move that storage into CpmManager as a ConcurrentHashMap<Integer, CpmCacheAgent>. It gets addCache, getCpmCacheAgent and removeCacheAgent, and the call sites keep their exact signatures, so only imports and receivers change. Another route would be a facade on CpmManager2 that forwards calls, but that keeps the duplication I want gone.

The concurrent map matters because the splash client and the activity probably touch it from different threads. addCache builds the agent with CpmCacheAgent.create(position, true, dspName, clickCallback, listener). If it replaces an earlier agent for the same position, it destroys the old one so nothing leaks. removeCacheAgent only drops the entry. Other CpmManager2 users still need a look before that class is retired. A test should check that add/get/remove round-trips per position, and that adding twice destroys the first agent.